The card table does not fit the new database naming: it is still called "carddata" while the other tables move to snake_case plural names. Its pricing, ban-list, link-marker and misc-info fields hold nested objects that Room cannot store as single columns. Cards with all their details should save and load, under a consistent table name.

CardEntity is mapped to "carddata". Its prices (Card.Pricing), banList (Card.BanList2), linkMarkers (LinkMarkers) and miscInfo (MiscInfoEntity) fields are plain object types with no mapping to columns, so Room probably cannot persist them unless a converter exists elsewhere, which needs a look. Rather than writing converters that pack each object into one opaque column, I will flatten each into its own columns with @Embedded. That keeps the values queryable and matches how the neighbouring entities are moving to a relational layout. I will also rename the table to "cards", in line with "card_set", "card_images" and "deck_card_join", which all point foreign keys at CardEntity.id.

LinkMarkers and MiscInfoEntity get the prefixes "link_marker_" and "misc_info_". Their field names are probably generic enough to clash with card columns or with each other. Pricing and BanList2 stay unprefixed, so I still need to check that their field names are distinct from the card's own columns. With nullable embedded fields, Room reads the object back as null when all of its columns are null. linkMarkers is non-null, so its behaviour when all its columns are null still needs a look. DAO queries naming "carddata" must change, and the schema version and migration must cover the rename and the new columns.

A test should pin down several things. A card with prices, a ban list, link markers and misc info should round-trip through insert and read. The exported schema should show the prefixed column names. Deleting a card should cascade to its sets and images, but fail while deck joins still reference it.